The result-listener interface that the transaction manager fragments implement and accept is called AccountOpeningContract. Umeme, DSTV, NSSF, data bundle, cheque cancellation and both transfer flows use it, and none of them is about opening an account. The name misleads readers about what the callback does. Rename it to SelectionResultListener across every user, with no change in behaviour.

Right now UmemePaymentsManagerFragment implements callbacks.AccountOpeningContract. It stores one instance in its contract field and takes one in setResultListener. The other manager fragments follow the same pattern: OtherBankTransfer, OwnAccountTransfer, Nssf, Dstv, CancelCheques and Databundle. Every one of them implements the interface and also keeps a listener of that type, which it forwards results to. The interface is a generic "pass a result back to whoever is listening" hook. Its name comes from one flow that these fragments have nothing to do with. I'd rather rename the interface itself than add a second, better-named interface next to it. Two interfaces with the same shape would split callers and leave the confusing name in place.

This is a pure type rename. Method names stay the same, and the field in this class stays named contract. The interface declaration in the callbacks package gets the new name, and every import and implementer has to switch over. That probably includes files beyond the manager fragments, so I'll search for every remaining reference. There is no new behaviour to test. A clean compile, and the existing flow tests still passing, are what pin it down.